The score and completion row view still depends on the shared game engine's utility classes for its text paint and its medal icon. Other views are moving to the app's own resource holders, and this view should do the same. It should take its score text paint and medal bitmap from the app's own utilities instead of the engine's `Fonts` and `Paints`. The point is to cut the dependency on the old common package. The view should look and lay out exactly as it does now: the left text, the icon, the middle text, and the right-aligned right text.

Right now the view imports `common.game.engine.utils.Fonts` and `common.game.engine.utils.Paints`. It uses `Paints.scoreTextPaint` to measure the left and right strings, to get the baseline from the text size, and to draw all three strings. It uses `Fonts.scoreIcon` both for spacing and for drawing. The icon sits 0.1 icon widths after the left text's bounds, and the middle text starts 1.2 icon widths after. The right text is placed at the layout-params width minus the right bounds' width and left bearing.

The need is to detach this view from the engine package. The same move is happening across the related views, such as the badge, paging and hint views, which now pull their paints from `PaintHolder`, and the badge and paging views their bitmaps from `GameBitmaps`, in the app's utils package. I'll point this view at the same holders so the whole set is consistent. Keeping a thin adapter over the old classes would also work, but it would leave the dependency in place, which defeats the point.

The paint is a straight rename: `scoreTextPaint` carries over under the same field name on `PaintHolder`. The icon is different, because the bitmap here is called `medalIcon` rather than `scoreIcon`. I need to confirm that `GameBitmaps.medalIcon` really is the same image at the same scale; otherwise `iconX` and `middleTextX` will shift. I also need to confirm that `PaintHolder.scoreTextPaint` is configured with the same size and typeface, since the baseline and bounds come from it. The layout math itself stays as it is. That includes the existing reliance on `getLayoutParams()` being set before the texts are measured, which I'm not touching here.

Beyond this file, I should check that nothing else still references the engine's `Fonts` and `Paints`. I also need to make sure `GameBitmaps` is loaded before this view measures or draws, since a null bitmap would fail in `getWidth()`.

A useful check is a layout test that sets known texts with a fixed layout width. It should assert that `iconX`, `middleTextX`, `rightTextX` and `textBaseline` match values computed from the new holders. Drawing should still produce the three strings and the icon in that order.